On the fines "Добавить документы" page (Платежи → Штрафы и налоги → Штрафы ГИБДД), the kinds of document should sit one under another: first the driving licence's fields, then the vehicle registration's, then the hint below them. The layout should be fixed, and a screen test should hold it in place so it does not drift again.

The page's rows are held in the container with id list_documents, in the invoices feature module. Job 89 is about keeping the licence block, the vehicle registration block and the hint stacked vertically rather than overlapping or sitting side by side. The layout cause probably lives in that feature's resources, which I still need to check and fix. Alongside that fix, I add a Robolectric test in PaymentsScreensTest using native graphics mode, the same way the other job tests here do. It signs in, goes Платежи (with the longer 6000 wait, like its neighbours) → Штрафы и налоги → Штрафы ГИБДД → Добавить документы, and records the screen to target/screens/job89-add-documents.

I use ScreenInput.assertRowsDown on the container found by id rather than looking up text labels, so the check covers every child and does not depend on copy. One edge case is that the subscribed licence's invoices show first on the fines screen. The button text has to be reachable there, and tap needs to find it even with those invoices above it.